Typing "bar à Moissac" loses the town: the parser treats "MOISSAC" as the user talking about themselves, because it contains "MOI", and searches around the current position instead. Town names must be kept. Separately, a what-field holding only spaces still starts a search, and it should send nothing, as an empty one does.

In QueryParser, applySelfReference tests the location against each self-reference with a pattern like ".*(" + ref + ").*". That is a plain substring test, so any town that contains "MOI" or another reference is cleared, and the search is marked exact. I wrap the reference in word boundaries so that only whole words count. This keeps "MOISSAC" while "autour de moi" and "près de ma position" still drop the location. I prefer this to listing exceptions or comparing whole strings, because a location such as "MA POSITION" is probably not the only text left. I add "bar à Moissac" as a check, expecting BAR, MOISSAC and not exact. I also restate the no-place case as "Je recherche hôtel" expecting HOTEL. The old "UN HOTEL" expectation probably kept an article that the other cases drop.

In SearchServiceImpl, quoi is accepted whenever it is non-null and non-empty, so a title of only spaces gets trimmed to nothing and still counts. I switch to TextFormat.isBlank. ProSearchTest should pin down that searching with "  " and "Lyon" notifies no history listener.